The discount detail list adapter still reads each row's cover, name and coupon amount from OrderBuyReducedBean through explicit Java-style getter calls. Other adapters use Kotlin property access, so this one is out of step. It should read the same fields as properties and show exactly the same content.

For each non-null item, the bind code loads the cover into ivPackageIcon with loadImageWithDefault and the R.mipmap.default_10_9 fallback. It sets tvPackageTitle from the goods name and fills tvCoursePrice with FontSpanUtil.buildNegativeYuanSpan of the total coupon amount. Those three values come from getGoodsCoverUrl(), getGoodsName() and getTotalCouponAmount(). This matches a wider move across the adapters toward property syntax, such as data.goodsName and upvoteNum, in place of getter calls. If the bean probably now exposes Kotlin properties, the explicit calls no longer fit.

I only switch to it.goodsCoverUrl, it.goodsName and it.totalCouponAmount. The fixed "立减优惠" label and the placeholder stay untouched. Nullability matters: buildNegativeYuanSpan must accept whatever type totalCouponAmount has, and that is worth checking. A test should bind one item and confirm the title, the coupon span and the cover URL match the bean.